The mine-section tests are flaky when they wait for a dialog. They take the first dialog that is showing, and that can be a loading dialog, so the lookup of the wanted view fails. Each test also repeats its own RecyclerView measure-and-layout code. Dialog waits should be reliable, and that helper should live in one place.

FeedbackTest's pickType clicks ll_question_type, waits with idleUntil until latestDialog() is showing, then looks up recycler_view with a non-null assertion. Any showing dialog satisfies that wait. A loading dialog shown first ends it too early, and the lookup fails. PhoneCollectTest has the same pattern for tv_content. The private laidOut in FeedbackTest measures the list at 1080 by 1920 and lays it out. The same measure and layout code is repeated in PhoneCollectTest and CouponsTest.

I'm moving both into MineTestBase. The new dialogView(viewId) keeps idling until the latest showing dialog actually contains viewId, then returns that view. I'm choosing this over matching on a dialog class, because testing for the view says exactly which dialog the test needs. laidOut becomes a shared base method, so the private copy here goes away and the other tests call it. Then pickType needs only dialogView plus laidOut, and should still tap row 0 of the type list reliably.